Call reminders set for a day other than today fire at the wrong time or not at all. The reminder screen's day picker labels days like "Thu, Mar 05", but the scheduling code expects "05 Mar". Reminders saved for a future day should fire on that day at the chosen hour and minute.

reminderCoroutine loads the reminder by id and builds its trigger time. For "Today" it copies today's day and month onto the calendar. For any other day it parses the stored string with SimpleDateFormat("dd MMM"). The day picker in ReminderFragment probably stores labels such as "Thu, Mar 05", so that parse fails. That parse then throws a ParseException instead of returning null, so the trigger time is never built. The fix is to parse with the picker's own pattern, "EEE, MMM dd". I'd rather do that than change what the picker stores, because saved reminders already hold the picker's strings. The pattern has no year and uses the default locale, so the picker and this parser must keep agreeing on locale.

An edit has to reschedule the alarm as well. updateReminderState should call setAlarm after the DAO update, reusing the same request code so the new alarm replaces the old one. A Robolectric test should pick a non-today day plus an hour and minute on the wheels, then assert that AlarmManager's next scheduled alarm is at that calendar time. It should also check that editing leaves a single alarm, moved to the new time.